The repeated-field message classes such as MMarketLunBoList reference the nested label enum through the binary name Message$Label. Java source cannot resolve that form, so the classes fail to compile. They also extend Wire's Message directly instead of the project's shared message base. Both problems should be fixed so the classes build.

Right now MMarketLunBoList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its ProtoField annotation on marketLunBo. The dollar form is how the JVM names a nested type internally, but javac expects the dotted form, so I'll drop that import and write Message.Label.REPEATED. The Message import has to stay because the annotation still names Message.Label. Tag 1, the messageType and the default list built with immutableCopyOf stay exactly as they are.

I'm also changing the superclass from Message to ProtoMessage, which lives in the same package. I still need to confirm that immutableCopyOf and whatever the builder constructor relies on resolve through that base. The same rewrite applies to the other list wrappers. The ones in com.daltetia.fx.proto refer to the base by its fully qualified name. A test should round-trip a list through encode and decode and check that the repeated field keeps its tag and its element order.